Opening an app or custom link from the helper misbehaves in three ways. If an app's details carry a title colour or title background colour that cannot be read, for example a missing value, launching that app crashes instead of failing cleanly. It should show the usual "could not load app" error and stay put. Custom links whose prefix is written in different letter case, such as "TT://Custom/", keep the prefix in the URL that gets opened, so mail and web links break. The CC address from a mailto link never reaches the mail app. All three should work.

When gotoApp builds the new app configuration, it prefixes titleColor and titleBgColor with "#" and hands them straight to Color.parseColor. That call throws IllegalArgumentException on anything it cannot read, and nothing catches it. A details record that has no titleColor turns into "#null", and the throw escapes the handler. I want to catch the exception around both colour calls, log which appId failed, show the couldNotLoadApp error through Utils.showError and return before any further setup. I don't want to fall back to a default colour. A record that can't be read is probably broken in other ways too, and the other load failures already report this same error, so the user sees one consistent message. Catching around the pair also covers the case where titleColor is fine and titleBgColor is not.

In the custom-URL branches for mailto and http/https, the prefix is stripped with String.replace on "tt://custom/" and "tt://customUrl/". That only matches exact lowercase text. customAction is probably already case-normalised, since its startsWith checks pass, but url is not. So a link like "TT://Custom/mailto:…" matches the branch and still carries its prefix. I'll use replaceFirst with a case-insensitive pattern. Neither literal contains regex metacharacters, so the pattern needs no escaping. Replacing only the first match also stops a second "tt://custom/" inside a web URL's query from being eaten. The order does not matter. "tt://custom/" does not match "tt://customUrl/", because the character after "custom" is "U", not "/". So the second call still handles the longer prefix.

For the email intent, EXTRA_CC is put as a plain String. Mail clients read that extra as a String array and ignore a bare string, and when there is no CC a null extra gets put anyway. I'll add it only when getCc() is not null, wrapped in a one-element array. The subject handling already has the same null guard.

A test should write an appDetails cache file for an unknown appId, with titleBgColor set and titleColor absent, and tap "tt://custom/launchmultiapp/<id>". It should then wait for a new toast, check that the text matches the existing load-error message, and check that no activity starts. Tests for a mixed-case mailto link and for the CC array would also help.